The network detection screen and its OkHttp data fetcher are built against a set of classes and methods whose names are unclear: f_2, b_2, a(), b(), d(), g(). They also lean on helper classes from unrelated utility packages for logging and string checks. Nobody can tell from the code what each call does, and the screen cannot use the httpmodel library's own documented entry point and listener. I want the fetcher and the detection screen wired to that library's public loader and listener API, with readable names. Detection behaviour, including failure reporting and the POST/GET rules, must not change.

Today `OkHttpDataFetcher` implements `f_2<String>`. Its load method is `a(a_2 callback)`, and the request is set through `b(b_2)`. Inside, the URL comes from `request.g()`, the headers from `request.b()`, the method from `request.d()`, and the POST body from `request.c().a()`. Results go back through `callback.d(...)` on success and `callback.b(...)` on failure. When the request is missing or `timeoutMillis` is below 1, it logs through `Logger2.log`, fails with an `IllegalArgumentException` and makes no network call. The body check uses `AxisRenderer.isNotEmpty`. None of these names says what it does. The activity builds detection through `AddressConfig.builder()` and a `NetworkDetectionCallback`, so the whole flow sits on that opaque layer.

The httpmodel library already exposes a readable surface. `HttpModelHelper` is configured by chaining `init`, `setModelLoader`, `setFactory`, `addType`, `build` and `startAsync`, and takes an `HttpListener`. The loader contract is `ModelLoader<String>`, with `loadData(DataCallback)` and `setHttpModel(HttpModel)`, and `HttpModel` offers `toStringUrl`, `getHeaders`, `getRequestMethod` and `getPostParam().getStringParam()`. I could keep the old interface and put an adapter between the two. That would leave two parallel vocabularies, though, and the fetcher is small, so I'll have it implement the library interface directly and rename each call one for one. For logging I'll use the project's `Logs.info`. For the emptiness check I'll use `TextUtils.isEmpty`, negated, instead of reaching into a rendering utility class.

The behaviour has to stay the same. The guard for a null request or a timeout below 1 still fails with the same message and makes no call. Headers still go through `addHeader`, so repeated names are all sent. Only a POST with a non-empty body gets an octet-stream body. A POST with an empty body still silently stays a GET, which I'm not changing here. A non-successful response still becomes an `HttpException` carrying the message and code, and an `IOException` is passed to the failure callback. `closeResponseBody()` still runs afterwards. I need to confirm that `AxisRenderer.isNotEmpty` treated null and "" the way `TextUtils.isEmpty` does. If it also trimmed whitespace, a body of only whitespace would now be sent where it used to be skipped. I should also check that `Logs.info` is an acceptable level compared with `Logger2.log`.

In the activity, the listener callbacks map as follows: `onComplete` becomes `onFinish`, `onHttpResult` becomes `onSuccess`, and `onError` becomes `onFail`. The `finished` guard and the clearing of results on error stay as they are. The old config called `enableLog(false)`. The new chain calls `setChina(false)`, which is a different setting, so I need to check what logging default the helper uses rather than assume one replaces the other. Once nothing imports `f_2`, `b_2`, `AddressConfig` or `NetworkDetectionCallback`, those classes and their callers elsewhere probably need removing or migrating too.

A test should pin down the following. A null request or a zero timeout gives `onLoadFailed` with an `IllegalArgumentException`, and no request is made. A POST with a non-empty body sends it as octet-stream. A POST with an empty body goes out as a GET. All headers are sent. A non-2xx response yields an `HttpException` with the matching code and message. A 2xx response delivers the body string through `onDataReady`. `TextUtils` is an Android class, so these tests probably need Robolectric or an instrumented runner.